In settings, tapping the native language preference does nothing when no native language has been chosen yet. The tap is swallowed silently, so a user who never picked a language has no way to set one from this screen. The language selection dialog should open on every tap, whether or not a language is already set, so the user can always pick one.

Right now showNativeLanguageDialog reads appData.getNativeLanguage() and only builds the LanguageDialog when that value is non-null. Otherwise it returns true, which consumes the click with no visible effect. That is backwards: the user who most needs the dialog is the one with no language stored. The result listener already handles the first-time case, because it sets needsRestart when !appData.hasNativeLanguage(). So the fix is to drop the null guard and always create and show the dialog. I'll keep the listener logic as it is and update the doc comment so it no longer says the dialog opens only when a language exists.

The open question is whether LanguageDialog.setLanguage tolerates a null argument. I still need to check that it doesn't dereference it and that the dialog simply starts with nothing preselected. If it does dereference it, I'll guard inside the dialog rather than bring back the skip here. A test should pin down that with no stored language, the tap opens the dialog, and that choosing a language with OK stores it, updates the preference summary, and sets needsRestart. It should also confirm that picking the same id when a language is already set leaves needsRestart unset.